The "likes" / "been there" bottom sheets for trips, posts and picture/video memories load their user lists a page at a time as you scroll. While the last row stays visible, every scroll callback bumps the page number and fires another request, even when no new data has come back. Pages get skipped, requests duplicate, and users can be missing from the list. Each sheet should ask for the next page only once per batch of results, and only after the list has actually grown. That way every page loads exactly once, in order.

Every paginated sheet in this adapter follows the same pattern. It sets an OnScrollListener on the sheet's RecyclerView, and in onScrolled it checks MyUtils.isLastItemDisplaying. If that check is true, it increments pageNumber and calls the matching loader: loadTripLikesList, loadBeenThereList, loadPostLikes or loadTripLikes. The two static listener classes, LikesListScrollListener and VideoLikesListScrollListener, do the same with holder.pageNumber and holder.loadMemoryLikes. Nothing records that a request is already in flight. onScrolled fires many times during one fling, so while the last row is on screen the page counter runs ahead and several loads go out before the first response arrives. The source comment even says it runs "on every scroll callback".

The root cause is a missing guard against re-entry. I could add a loading flag, but the loaders take a progress bar, the shared list and the adapter, and clearing such a flag would mean touching each loader's success and failure paths. I haven't checked how those callbacks are structured, so that is more invasive than I want. The listener already holds a reference to the list being filled (userBeans, or users in the static classes). That reference gives me a cheap signal inside the listener itself. I remember the list size at the moment I last requested a page, and I skip further requests until the size changes. When a page arrives and rows are appended, the size differs and the next end-of-list scroll is allowed through.

So each listener gets a private lastRequestedSize, starting at -1 so the first scroll check passes even for an empty list. The condition becomes "last item displaying and the current size differs from lastRequestedSize". When it passes I record the size before incrementing the page number and calling the loader. The state lives per listener instance. The comment notes these RecyclerViews and their listeners are created fresh on each open, so no reset is needed between openings. The existing comment in the trip-likes sheet should be updated to say "once per list size".

Edge cases follow from this design. If a response returns zero items, the size stays the same and no further requests go out for that sheet. That stops pointless looping at the end of the data, but it also means a failed request is not retried by scrolling. I accept that here rather than adding retry logic. If the loader ever cleared and refilled the list to a different size, the guard would still allow a request, which is fine. This logic only works if the loaders append to the same list instance the listener holds. That appears to be how they are called, since the same userBeans or users object is passed in, but I still need to check the loader bodies to confirm they don't swap in a new list.

This needs applying identically in all six places, four anonymous listeners and two static classes. Otherwise one sheet keeps over-fetching. The static classes already expose users as a field, so the guard fits there without constructor changes.

A test should drive onScrolled repeatedly on a RecyclerView whose last item is visible while the backing list size stays fixed. It should show exactly one loader call and a page number advanced by one. Then it should append items and scroll again, expecting exactly one more call. It should also check that an empty page does not trigger another request.